When a super administrator views the members of a role, the total member count leaves out users whose organisation has no matching organisation row, such as users of the root organisation. The list shows them, so the list and the count disagree. This breaks paging. The count should match the list.

In the super-admin branch of the role-member lookup, the page query joins systemuser to organization with a left outer join. A user whose Organizeid has no organization row, probably the root organisation with id 0, still shows up in the page with a null hierarchy. The count query uses a plain comma join with b.Organizeid=c.organizeId, so that inner join drops those users. The total record count therefore comes out lower than the rows actually listed. The fix is to give the count query the same left outer join as the page query, so both filter the same set. The non-super-admin branch inner-joins in both queries and applies getRangeSql on c, so it is already consistent. I leave it alone.

The test should add a user with organisation 0 and assign ROLE to it. It should then call getRoleUsersByAdmin as super admin and assert that the page holds one RoleMember and that getTotalRecordCount is also one.